Our composable UI components declare their click callbacks and some local values with an unclear type, `com.microsoft.clarity.Fk.a`, instead of Kotlin's standard no-argument function type. This affects NoItemsCard's `onButtonClick` and similar callbacks elsewhere. Readers cannot tell what a caller should pass, and ordinary Kotlin lambdas may not fit cleanly. The callback parameters should use `kotlin.jvm.functions.Function0` consistently, without changing how the components behave.

Today `NoItemsCard` takes `onButtonClick` as `com.microsoft.clarity.Fk.a` and null-checks it under the name "onButtonClick". The private `NoItemsCard$lambda$1` and the public forwarder `a` pass the same type through. Inside the layout code, the local `nodeFactory` also uses that type and is assigned from `androidx.compose.ui.node.d.b`. What `Fk.a` is remains unclear. It probably acts as a zero-argument function, since callers invoke it with no arguments, but its name says nothing about that.

I want to retype every occurrence to `kotlin.jvm.functions.Function0`. I would rather not wrap or adapt the old type at call sites. The signatures of the composable, the recompose lambda and the forwarder `a` must stay in step, or the forwarding call will not match. Other components need the same treatment: `CancelAndSaveButton`, `CancelSaveActionRowContent`, the stock-not-available card and `SwipeRoundedTextField`. Otherwise mixed types would leak across module boundaries. The cast of the remembered `ActionDispatcher` to the click type also has to follow. I still need to check that the declared type of `androidx.compose.ui.node.d.b` can be assigned to `Function0`, and that `ActionDispatcher` implements it. I also need to find any remaining callers that pass an `Fk.a` explicitly.

Behaviour should not change. The null checks and their messages stay the same, the `a_4 == null` path still calls `o.r()` and throws, and the returned `B.a` is untouched. A test should check that the card builds with a plain Kotlin lambda and that a click calls the lambda exactly once. It should also check that recomposition through `a` still receives the same callback.